The Koin module factories that need an Android context all get it through an unclear helper, `S0.a_2.b(scope)`. They build the content resolver, the playlist database, `LibraryManager`, `NetworkChecker` and the Room database builder. Nobody can tell what that helper does or whether it really returns the application context. I want these factories to obtain the context in the standard Koin-on-Android way so the module reads plainly and stays easy to maintain.

In `ModuleFunction`, kinds 9, 14, 26, 27 and 28 each cast the first argument to a Koin `Scope` and pass it to `S0.a_2.b` to get a context. From there they take the `contentResolver`, call `AppDatabase.getInstance`, construct `LibraryManager` alongside the `HistoryLoader` resolved from the scope, look up `CONNECTIVITY_SERVICE` for `NetworkChecker`, or start `Room.databaseBuilder` for "playlist.db". Every call site uses the result as an Android `Context` resolved from the scope, which is almost certainly what Koin's `androidContext()` extension already provides. So I'll import `org.koin.android.ext.koin.androidContext` and call `scope.androidContext()` at each site.

I'm not writing a local helper or resolving `Context` by hand with `scope.get`. The library extension is the documented route, and it gives the usual error when no Android context was registered at startup. I'll keep everything around each call as it is. That includes the non-null cast in kind 27, which throws if `getSystemService` returns null, as its comment says. The same opaque `S0.a_2` object also shows up in the Room DAO implementations, where `S0.a_2.m` resolves column indexes. Those should switch to `SQLiteStatementUtil.getColumnIndexOrThrow` in the same pass. I'll still need to check whether anything else references `S0.a_2` before deciding whether it can go.

A test should start Koin with an `androidContext` and resolve each affected definition. It should check that the content resolver, databases, `LibraryManager` and `NetworkChecker` build against that same context. It should also confirm that resolving them without a registered context fails clearly.